When a depth-of-market action completes, the optional-list completion handler still uses the old quote-state and order-source calls. It tracks orders, sets the price directly and forces an immediate order-list refresh. It should follow the proxy-based quote-state lifecycle and the deferred refresh that the single-order completion handler now uses, so the two paths behave the same.

Right now OptionalCompletionHandler does three things. The constructor calls quoteState.trackOrders with the list view. When a result arrives, it reads the first entry as a ListEntry, casts its value to MultiLegOrder and passes that price to setPrice. Then it clears the pending state and calls getOrderSource().refresh() straight away. CompletionHandler already uses createProxy/releaseProxy and getRefreshTimer().scheduleRefresh(), so this class is the one left on the old calls. I'll map them one to one: trackOrders becomes createProxyFromReplacement, setPrice becomes releaseProxy, and the direct refresh becomes a scheduled refresh. The list entries are now Pair2, so the cast changes from ListEntry to Pair2.

Some cases need care. A null or empty source skips the price step, but pending state is still cleared and the refresh still scheduled. In that case the proxy made in the constructor gets no releaseProxy call. I should check whether quoteState copes with a proxy that is never released. The cast still throws if an entry's value is not a MultiLegOrder. Tests should check that a non-empty list releases the proxy with the first order's price, and that an empty or null list still clears pending state and schedules a refresh.